The HeaderInterceptor field in SendProductMediaService is named mediaCache. That name is misleading because it is not a cache. The other activities and services name the same field dataStore, settingsStore or hashHelper. It should have one consistent name everywhere so readers understand what is passed to the timeout setup.

In SendProductMediaService, the HeaderInterceptor is stored in a field called mediaCache. The generated subclass SendProductMediaService_ fills it from NotificationConfigHelper.getInstance in onCreate. It is then handed to NetworkErrorHandler.applyTimeouts with the 240000 ms timeout. The name suggests a media cache, which is confusing, and NewPublicationActivity already has a real MediaCache field called mediaCache. Sibling classes use yet other unclear names (hashHelper, dataStore, settingsStore) for the same HeaderInterceptor role. I'll rename all of them to headerInterceptor, which matches the type. I won't invent a new abstraction, because this is purely about naming.

Each rename has to reach both the field declaration and the generated subclass's onCreate assignment. If one is missed, the build breaks, which is fine since the compiler catches it. The fields are package-private, so I should still search the project for other references. Behaviour should be unchanged. The same instance still reaches applyTimeouts and applyDefaultTimeouts, so existing tests only need to compile and pass.